The home screen has no test covering what happens when the user returns from the system "draw over other apps" settings page. If the permission was granted, the floating audio-room window should appear. If it was not granted, nothing should show. Today this path can silently break with no test catching it. A regression test should pin down both outcomes so the floating room keeps working after the user grants overlay permission.

HomeActivity probably handles the result of the overlay-permission request in onActivityResult with request code 99. It likely checks Settings.canDrawOverlays, records the answer in FloatWindowState, and asks FloatWindowManager to show the floating room window. The result code is probably ignored, because that settings screen does not return a useful one. I still need to confirm that the activity's handling really matches this. The test should call onActivityResult(99, 0, null) twice. The first call happens before overlay permission exists, and the window must not be showing. Then I flip ShadowSettings.setCanDrawOverlays(true) and call again. Now FloatWindowState should report isPermissionGranted and FloatWindowManager.isShowing should be true. Passing resultCode 0 both times makes the test check that the decision comes from the permission state, not from the result code.

Both managers are singletons obtained through getInstance, so state leaks across tests. I close the window at the end with closeFloatWindow so later tests don't start with one showing. The permission-granted flag in FloatWindowState may also persist, and I should check whether other tests depend on it. I'll add this as another test in the existing HomeActivityTest, reusing its start() helper. The new imports are ShadowSettings and the two float-view classes.